The request-building code that talks to the magazine server is hard to read and review. Parameters and locals have meaningless names like paramString1, paramString2 and localJSONObject2, so you can't tell which argument of login or register is the user id, the password or the email, or which JSON object is the envelope and which is the body. The same naming runs through the dispatcher, the HTTP thread and the response handler. Renaming things after what they hold would make the request flow understandable and safer to maintain.

Today RequestBuilder builds every outgoing message the same way. buildBaseRequest fills a JSONObject with engine_id, magazine_id, type, msisdn, imei and a nested device_info object. Each public method (loginGuest, login, register, sendLiveStats, requestPeriodicals, requestRecommended, requestAds, requestUpdate) then attaches a body object and hands the string to send, which starts a PostRequestThread. The logic is simple. What hides it is the naming: localJSONObject1 and localJSONObject2 everywhere, paramString1 through paramString4 in register, and str1, str2 and j inside the live-stats loop.

The fix is to name things for their role. The outer object becomes request, the inner one body, and device info becomes deviceInfo. login takes userId and secInfo. register takes userId, secInfo, userName and mail. requestUpdate takes engineVersion. send takes payload. Exceptions become e. I could pull the repeated body-building in requestPeriodicals, requestRecommended and requestAds into a helper, since all three put the same user_id and sec_info. But that changes structure, and I want this pass to stay a pure naming pass, so I'm leaving the duplication alone.

Renaming parameters to match fields brings in shadowing. The constructor's context is fine with this.context. The static setters (setType, setScreen, setModel, setImei) assign static fields named type, screen, model and imei. A parameter with the same name would make a bare type = type a self-assignment that silently does nothing. Those assignments have to be qualified as RequestBuilder.type and so on. requestUpdate already writes this.engineVersion, and login and register write this.userId and this.sec_info, so those stay unambiguous.

The rename has to reach the collaborators so the flow reads the same end to end. RequestDispatcher's constructor and dispatch get named parameters, and the ArrayList passed to sendLiveStats becomes serviceStats on both sides. The HashMap keys it reads, such as "UesID", "UesrPass", "User_name" and "UesrReEmail", are data, not identifiers, and stay as they are. PostRequestThread takes payload and names its form list formFields. The "duk" form field name and the 1021 message code are untouched. ResponseHandler gets similar treatment, including renaming the stats field to dbHelper, since it holds a DownloadDatabaseHelper.

The risk in a rename like this is catching string literals by accident, because field and key names overlap heavily ("type" is both a static field and a JSON key). Most body keys stay unchanged: user_type, user_id, sec_info, user_name, mail, engine_version, service_id, pv and service_pvs. The live-stats loop is the place I most need to re-check. There the key that reads from each stat map and the key written into each service view end up different from what they were. That alters what the loop reads and what it sends, not just a local name. It needs a look against what callers put into the map and what the server expects.

A test should capture the JSON string passed to send and compare it against the previous shape for each method: top-level keys, device_info contents and body keys. It should also call each static setter and assert the value lands in the built request, which guards against the shadowing mistake. For sendLiveStats, the test should feed a list of maps with known keys and check both that parsing doesn't throw and that every service_pvs entry carries the expected keys and values.